Messages fetched from the messaging service now need to be routed to the module their target names. That flow needs to use the message repository outside its module. There is also no way to clear messages once they are handled, so the store keeps growing. Unhandled messages must stay until their module deals with them.

MessageRepository is currently internal, so the new router cannot reach it. Its local-message insert takes a nullable localizedContent and builds MessageRoom with a `target` argument. The DAO queries and the router both use `messageTarget`, so the insert has to pass the field under that name. The router always supplies localizedContent from the fetched message, so I tighten the local insert to a non-null String, which probably matches the entity. IMessageRepository.getMessage now returns a nullable IMessage, because the router treats a missing message as new. This class's override has to follow that and return null for an unknown id.

For cleanup I considered deleteAllMessages. It wipes every message and every event, which would drop unhandled messages their modules still need. Instead I add deleteAllHandledMessages, backed by a DAO query deleting rows with handled = 1. It leaves messageEventDao alone, so what happens to events for deleted messages still needs a look. A test should insert handled and unhandled messages, call the method, and check that only the unhandled ones remain. It should also check that a local insert stores the given messageTarget.